The class comment on ScreenLambda lists the implemented kinds in a parenthetical that wraps awkwardly: one line holds only "13, the home shortcut tiles;". The list is hard to scan. I want the same kinds and descriptions, reflowed into readable prose. The subclass ScreenLambdaRest also needs its delegation cases to the base class tidied up.

The Javadoc on ScreenLambda names which kind values compile here: 0, 1, 4, 5, 11, 12, 13, 16, 21, 22, 23, 24, 25 and 26. Each has a short description. The content is right, but the long parenthetical is broken across lines unevenly, and 13 sits alone on its own line. I'll rewrite it as a plain sentence, "The kinds that compile are here:", followed by the same list, then say the others wait in pending ScreenLambdaRest. No kind or description changes. It only needs a careful read so nothing is dropped.

The change that goes with it is in ScreenLambdaRest. Kind 16 currently has its own case that returns super.invoke(obj), separate from the grouped fall-through. Kinds 4, 11, 13 and 1 are appended out of order. I'll fold 16 into the group and sort the labels numerically, so the delegated set visibly matches the comment. Behaviour is unchanged. A test could check that each listed kind routes to the base invoke.